Modifier node code in package o is typed against the project's own nested node type, getCurrentRetryCount.values, instead of Compose's Modifier.Node. These nodes should use Compose's real modifier types so they work with the Compose UI node machinery and stay consistent across the codebase.

Right now getLastRunInfo keeps a shared node in sharedValues. It is built from getLastRunInfo$values, cast to getCurrentRetryCount.values, and returned from the MediaBrowserCompatSearchResultReceiver override. The same type is used across the package: SequenceObserver, CallbackReporter, DistinctStateCollector and FocusTargetModifierNode extend it, and TypeResolver works with it as well. DistinctStateCollector already implements a Compose focus interface, so the local type is a duplicate of androidx.compose.ui.Modifier.Node. Casting to it keeps these classes apart from Compose code.

I am switching every use at once. The field and the override here become Modifier.Node, and getLastRunInfo$values will extend Modifier.Node, so the cast still holds. Changing just this file would break, because the supertype in isPC probably declares the old return type and needs the same edit. I still need to check that. A compile of the whole package is the main test. A small test could also check that MediaBrowserCompatSearchResultReceiver returns the same Modifier.Node instance on every call.